The Sina Weibo sign-in listener is written against SDK types and callbacks whose names are unclear (single letters with numeric suffixes, and overloaded `a(...)` methods). It is hard to tell which callback means cancel, success or error, or which accessor gives the token, expiry or refresh token. It may also not line up with the named API that the Weibo SDK publishes. Rewrite the listener against the SDK's real, descriptive interfaces. User-visible behaviour must stay exactly the same: the same toasts, the same login call with token, expiry and refresh token in the same order, and the same handling of an empty user-info response.

Right now `SinaAuthListener` implements `c_2`. It keeps a `b_2` built by `b_2.a(values)` and checks `ssoHandler.a()` before calling `loginWithSina(ssoHandler.c(), ssoHandler.d(), ssoHandler.b())`. Its user-info callback is an anonymous `d`. Every callback is called `a`: no-arg for cancel, `Bundle` for completion, `WeiboException` for failure. The code only makes sense because of the comment that maps `c()`, `d()` and `b()` to access_token, expires_in and refresh_token. That is the core problem. The meaning lives in comments rather than in the API, and one overloaded name covers three different outcomes.

I want to bind to the SDK's named types instead. `WeiboAuthListener` gives `onCancel`, `onComplete(Bundle)` and `onWeiboException`. `Oauth2AccessToken` gives `parseAccessToken`, `isSessionValid`, `getToken`, `getExpiresTime` and `getRefreshToken`. `RequestListener` gives `onComplete(String)` and `onWeiboException`. I could keep the short names and add more comments, but that leaves the fragile mapping in place. Renaming to the published API makes each call say what it does.

The risky part is the argument order into `loginWithSina`. The old comment pins `c()` to the token, `d()` to expiry and `b()` to the refresh token. I map each one to its named accessor in that same position and rewrite the comment to match. I still need to check the parameter types of `loginWithSina`. `getExpiresTime` probably returns a long, so I must confirm the expiry argument still fits. Everything else should stay as it is: the "取消登录" toast on cancel, the exception message toast on both failure paths, the else branch that reads "code" from the bundle when the session is not valid, and the early exit that ignores a null or empty user-info response without a toast.

Other places probably reference `b_2`, `c_2` or `d` too, such as the code that builds the SSO handler, calls `authorize` with this listener, or passes `userInfoListener` to a users API. Those need the same renames, or the build breaks. The `@Override` annotations help here, because any method I name wrong will fail to compile instead of quietly becoming a new, unused method.

A test should pin down four things. First, a bundle that parses to a valid session calls `loginWithSina` with the token, expiry and refresh token in that order. Second, an invalid session takes the branch that reads "code". Third, `onCancel` and both `onWeiboException` callbacks show their toasts. Fourth, the request listener does nothing for an empty response.